The code that sends request data as a multipart/form-data POST body is written out twice, once in HttpHandler and once in MultiHttpHandler. A fix to the framing or headers in one copy can silently miss the other. Both handlers should build the body from one shared place so they can never drift apart, with no change to what goes on the wire.

Today both HttpHandler._request and MultiHttpHandler's request loop do the same thing when data is non-null. They set doOutput and set a Content-Type of multipart/form-data with m_boundary. Then they write the opening boundary line, the m_headers lines and a blank line, then the data, then the closing boundary, with the framing text as UTF-8 and the data as its raw bytes, and close the stream. The two blocks match character for character, which is exactly why they are at risk of diverging later. I'll move this into a package-private static helper on HttpHandler that takes the connection, boundary, headers and data as arguments. Both handlers will call it instead of reading fields. A shared base class would be a larger change than this needs.

The helper throws IOException, and both callers already sit inside try blocks, so error handling, retries and response-code checks stay as they are. The null-data case keeps skipping the body entirely. MultiHttpHandler no longer needs its OutputStream import. A test should capture the bytes written for a known boundary, headers and payload and check they are identical from both handlers.